The callback that merges locally stored connection-request statuses into the pending request list does not build. It refers to several types and methods that do not exist in the project: a failure type, a record type with a status getter, a one-letter Gson method, and a context type that does not match what a coroutine continuation must return. The merge should work against the real connection-request item model, the standard coroutine result and context types, and Gson's normal JSON serialisation. Behaviour stays as the comments already describe: failures are dropped, and the merged list is stored as JSON before the UI response is sent.

This class implements Continuation<Object> and receives the outcome of a lookup of locally stored connection requests. When the outcome is a list and not a failure, it walks each local entry. If the probe item built from the entry's connection id is in this.requests, status 2 removes the match and status 1 sets its connection status to 1. Then it stores the serialised list under cacheKey in webAppBridge.results and calls respondOnUi with "1". The trouble is that the names it uses are unclear and cannot be resolved: BackupResult.Failure, ConnectionRequestRecord with getStatus(), Gson's i(...), and a getContext() returning hw from Dispatchers2.context.

Each one has an obvious real counterpart. A failed suspend call resumes a raw Continuation with kotlin.Result's Failure wrapper, so that is the right instanceof check. ConnectionRequestItem is already imported, and the existing code already casts the request list's elements to it. The local entries are probably the same model, and its status getter is getConnectionStatus(), which matches the setConnectionStatus already used here. Gson's serialiser is toJson. Continuation.getContext() has to return a CoroutineContext.

For the context I could hunt for a dispatcher, since Dispatchers2 hints that one was meant. But this continuation only consumes a result. It never suspends or launches work, and it hands off to the UI itself through respondOnUi. So EmptyCoroutineContext.INSTANCE is enough and adds no threading assumptions. I still need to confirm that whoever passes this callback into the suspend function does not rely on the context for dispatch.

Edge cases stay as they are. A non-list or a failure stores nothing and sends no response. An empty local list still stores and responds with the unchanged requests. The index is recomputed on every pass because removals shift entries. I should check that the stored local entries really are ConnectionRequestItem, or the cast will throw inside the try block. A test should pin down these cases: a Failure result leaves results untouched; status 2 removes the matching entry; status 1 sets the match to 1; other statuses change nothing; and the stored value is the JSON of the merged list, present before respondOnUi fires.